The friend-list adapter has a private helper whose name misspells "friend" as "Fried". Misspelled names make the code harder to read and search, and they are part of a wider cleanup of unclear names. The name should be corrected with no change in behaviour.

In FriendListAdapter, the click handler checks whether the tapped node already exists in the friend tree or in the shop tree. If it exists in neither, the handler calls a private method named setAddFried. Otherwise it shows the "已是好友关系" toast. The method builds a request map with the sessionId and op "add". Its doc comment says a reply with code 0 posts message 1, and any other code stores the server message and posts message 2. The only problem is the typo in the name. Anyone searching for "friend" misses this method, and the name reads like a mistake.

I am renaming it to setAddFriend and updating its single call site in the same class. The method is private, so nothing outside this adapter should refer to it. I will still search the project for the old name to be sure. The arguments, the request map and the message codes stay the same. No new test is needed beyond a successful compile. An existing test of the add-friend path should behave exactly as it does now.